Two bugs in the same callback class. First, when fetching the Firebase ID fails, the splash flow either crashes on reading the result or writes an empty value over the stored "firebase_id". It should keep any previous value and carry on. Second, after a medal is saved to Realm, its mission link ends up on the wrong object, so the stored medal has no mission.

In the SplashActivity branch, the code calls task.getResult() without checking whether the task succeeded. On a failed task that call probably throws. Even when it returns null, that null is written into prefs under "firebase_id", wiping any ID saved earlier. I'll read the result only when task.isSuccessful(), and skip the write when the ID is null. The welcome_shown and schema_version check below has to run either way, so the fix must not return early. A test should cover a failed task: the splash continues, and an existing "firebase_id" is left unchanged.

In the medal code, realm.K(medal) looks like it copies the medal into Realm and returns the managed object. The mission id is read from that result, but setMission is then called on the original, unmanaged medal, so the stored copy never gets its mission. I'll keep the returned value as a Medal and set the mission on it. A test should check that the persisted medal has its Mission linked.